The shared evaluator for step and workflow output expressions is called `dictionary` on `Step`'s companion object. That name misleads: it is an `ExpressionEvaluator`, not a lookup table. The Arazzo loader's `toStepAction` also returns a `Step`, not an action. Both names should say what the thing actually is, so the code reads clearly.

`Step`'s companion object holds one `ExpressionEvaluator` that all steps share, and `evaluateOutputs` uses it to resolve output expressions. `ExecutionContext.finish` reaches in through `Step.dictionary` to evaluate workflow outputs against the variables, falling back to `NullValue` with a console log when evaluation fails. The name `dictionary` suggests a map of values, not something that parses and evaluates expressions. So I am renaming it to `expressionEvaluator`. This is a pure rename with no change in behaviour: same instance, same `evaluate(variables.asValue(), expression.strip())` call, same error fallback.

Every caller has to move with it. That means `finish`, `evaluateOutputs`, and probably other places in the project that still refer to `Step.dictionary`, which I need to search for. While I am renaming, `StepObject.toStepAction` in the loader becomes `toStep`, to match its `Step` return type. No new test is needed beyond the existing output-evaluation tests still compiling and passing.